Several device screen tests in the Robolectric suite each carry their own copy of the same helper. It waits for the latest alert dialog and presses its positive button, and Nova 3, Nova 5, Nova Elite and GameBuds all repeat it under different names or inline. The Nova Elite test also keeps a private helper that waits for a queued anonymous Segment event. Both should live once in the shared test utilities so that every device test confirms dialogs and reads queued analytics events the same way. Test behaviour must not change.

Right now the Nova 3 test has a private confirmDialog and the Nova 5 test a private confirm. Each awaits ShadowDialog.getLatestDialog() cast to the appcompat AlertDialog, takes the BUTTON_POSITIVE button and clicks it. The GameBuds and Nova Elite reset tests inline the same two steps with fully qualified class names. Because the await is around the safe cast, every copy keeps polling until an appcompat AlertDialog exists, so a platform dialog or a missing dialog only ends in the await timing out. The Nova Elite test also defines queued(name), which awaits for 60 on segmentEvent with the anonymous analytics write key.

I'll move both into the shared test helpers file, next to connect, screenIntent and awaitSegmentStarted. The dialog helper becomes confirmLatestDialog and keeps exactly the same body. The Segment helper becomes queuedEvent and keeps its 60 wait and the anonymous key from app.appConfigService. I could have made the confirm helper take an activity or a button constant, but every caller presses the positive button on the latest dialog, so that would only add parameters nobody uses. Keeping the await-then-cast order matters: if the cast sat outside the await, a plain dialog would throw at once instead of being waited on.

After that, each test file drops its private helper and the imports it no longer needs (DialogInterface, AlertDialog, ShadowDialog, and segmentEvent in Nova Elite), then imports the shared functions. Some device tests I'm not touching here may still have their own copies, so I should search for getLatestDialog across the suite. No new test is needed, because the existing extended-range and reset tests already run the dialog helper. They still have to press the dialog and then see the expected stored value or the 0xFD write. The Segment assertions check that serial_number, 24g_connection_status and mic_volume arrive in the queued events.